The bill screens and views that wrap their `onItemClick` handlers with the `@SingleClick` aspect keep the join-point static part in a field with an opaque name, `ajc$tjp_0`. In classes with more than one such field, like the attachment view, the names are numbered and say nothing about which handler each belongs to. I'd like these fields to have descriptive names that say which handler they serve, so the advice wiring is easier to read and maintain. Behaviour must not change.

In this activity, a static initializer builds a `Factory` and stores the result of `makeSJP` for the `SearchItemClickListener.onItemClick` method-execution signature in `ajc$tjp_0`. The listener's `onItemClick` then passes that field to `Factory.makeJP` and hands the join point, inside a `BillVacationDSItemClickClosure`, to `SingleClickAspect.aspectOf().arountJoinPoint`. Nothing about the name tells a reader which method the static part describes. In files with several parts, such as `BillAttachView` with `ajc$tjp_0` and `ajc$tjp_1`, you have to read each signature to match a field to its handler.

I'll rename the field after the handler it serves, `onItemClickStaticPart`, and use the same scheme in the sibling classes. Where a class also has a click handler, that field becomes `onClickStaticPart`. A plain rename of a private static field is the least invasive option. I am not touching the signature strings, the line number 573, the closure flags, or the try/catch that rethrows. The join point that reaches the aspect stays identical.

The field is private, so the only references are the initializer and the one `makeJP` call in the inner listener. Both must change together, or compilation fails. I should still search the project for any remaining `ajc$tjp_` references in the other affected files. Tests can't easily observe a field name. What should be pinned down is that a single tap on a search result still runs the item-click logic and a rapid double tap is still throttled by the aspect.